On a phone set to a locale that writes decimals with a comma, such as German, tapping a row in the capital gains report probably fails to open the details dialog. It should open, and the short-term figure should read "120.00" with a dot, as it does in other locales.

The capital gains report's ListView (mList) opens a details dialog when a row is clicked, and that dialog shows the short-term figure in the lblshorTerm view. My guess is that the click handler or the dialog setup formats amounts with the default locale and then parses them back, or builds strings that assume a dot. That works in English, but under Locale.GERMANY it would produce "120,00", which either fails to parse and stops the dialog from opening or shows comma-formatted text. Before I change anything I still need to find where the row-click path does that formatting or parsing.

The fix should pin the number format to a fixed locale for these values instead of reworking every place that uses the default locale. The test sets Locale.GERMANY, restores the old locale in a finally block so other tests are unaffected, and clicks the first row. It then checks that ShadowDialog's latest dialog is showing, that lblshorTerm exists, and that its text is exactly "120.00".